Country incident alerts are subscribed under a malformed topic: the topic name carries a stray closing parenthesis, so the app registers for a topic that never receives pushes. The alert lookup also decodes its response with an unclear Json setting. Incident notifications should reach subscribed users reliably.

Right now loadIfNeeded skips the fetch when the topic is null or the geofence helper already reports it subscribed. Otherwise it calls fetchCountryAlert, decodes an IncidentSubscription using Json { b(true) }, and subscribes to "s24.gsi.${alert.slug})". That trailing ")" is inside the string template, so the topic name is wrong. The settings screen builds the same broken string, and it should be fixed there too so both places agree. The Json builder call b(true) has an unclear meaning. What the code needs is ignoreUnknownKeys = true, so extra fields in the server answer don't break decoding. I'm setting that explicitly.

The geofence helper methods are being renamed across the app: isCountrySubscribed, insert, updateIncidentNotification, and getCountrySubscriptions. Callers in IncidentController and the settings view need to move to the new names, and IncidentController should call AlertTopics.loadIfNeeded. The handler still runs after both success and failure. A test should check that the topic equals "s24.gsi.<slug>" exactly. It should also check that a response with unknown keys decodes, and that a second call with the same topic skips the fetch.